On the order shipping screen, network failures pass silently. If the order detail fails to load, the page stays in its loading state with no message, and other failed requests, including the ship request, give no feedback. The ship form also demands a tracking number even when its input row is hidden.

Every onError callback in this activity is empty. That includes the detail request that drives statusLayoutManager, a second request fired alongside it, and the ship submission. When any of them fails, nothing happens. The detail page never leaves its current status view, and the user gets no hint why the ship button did nothing. I want the detail failure to switch statusLayoutManager to its empty-data view and show e.getMessage() through UIHelper.showMsg. The other two failures only need the toast, since neither owns the page state.

Separately, the submit validation rejects an empty code with "请填写快递单号" even when ll_order_num is not visible, so some shipping modes probably can't be submitted at all. I'll guard that check on ll_order_num being VISIBLE rather than clearing code elsewhere. A test should cover three things: a failed detail load shows the empty view plus the message, a hidden number row lets submission proceed, and a visible empty row still blocks it.